The capability text builder still reads the page list as `capabilityFilter.mainPages`, but the shared capability state now holds its page stack under `capabilityFilter`, a `PageStack` whose list is called `pages`. The builder must read the same page list the activity pushes onto and clears, so hidden bubble text keeps appearing only when more than one page is open.

Both the event and the action branches of this builder take the page list from `systemCapabilityState.capabilityFilter.mainPages`. The hidden text is set only when that list is non-null and holds more than one entry, and only when `genericParams.getIndex()` is at least 0 and below the bubble list size. In the activity the same state field is now `capabilityFilter`, typed `PageStack`. Its list is `pages`, kept in step with `levels`. It is pushed in the next-page path, cleared on destroy and saved under "arrayStack". So `mainPages` no longer names anything on that object, and the builder must read `pages` instead.

I could add a `mainPages` accessor on `PageStack` to spare this file. That would leave two names for one list, which is the kind of mismatch this rename is meant to remove. Pointing both branches at `pages` keeps a single source of truth, and the null and size checks stay as they are. A test should cover three cases: with one page no hidden text is set, with two pages and an index in range it is set, and with an index equal to the bubble count it is not. Any other readers of `mainPages` probably need the same update.